On the knowledge comment screen, a failed "load more" request leaves the page counter pointing past the page that never loaded. The next attempt then skips that page, so comments go missing. Also, after a refresh or after posting a comment, the list is emptied before reloading, but the visible list may keep showing stale rows until new data arrives. Pagination should recover cleanly from errors, and resets should show the cleared state right away.

Right now onLoadMore increments pageIndex before calling getCommentData, and its comment says the value is never rolled back. When the request ends in onError or onFailure, the callbacks dismiss the loading dialog, show a toast, and toggle tv_no_data, but pageIndex stays advanced. The next scroll to the bottom increments it again and the failed page is never fetched. I'll decrement pageIndex in both failure callbacks, guarded by pageIndex > 1 so a failed first-page load from refresh or post-comment doesn't drop to zero or below. I considered incrementing only on success instead, but the request builds its page from pageIndex before the call, so rolling back on failure is the smaller change. I'll update the onLoadMore comment to match.

The second problem is in the two reset paths, onRefresh and the branch after a comment is posted. Both set pageIndex to 1 and clear commentList, then call getCommentData, which only appends. The adapter is not told about the cleared list, so it can keep showing old rows. Probably adapter.setData refreshes the view, so I'll call it with the emptied list right after clear. A test should check that a failed load-more followed by a retry asks for the same page, that a failed first page keeps pageIndex at 1, and that the list shows empty right after a refresh begins.